Several popup builders in ShareCardPopups, among them showStaffSummaryPopup and showAttendancePopup, read a static constant from the binding class into a local variable and then never use it. InfoPanelBinding2.DEFAULT_INDEX and DetailCardBinding4.NO_VALUE are two examples. The same dead locals appear in various observers and handlers elsewhere. They add noise and trigger unused-variable warnings, and they suggest a dependency that does not exist. I want them gone with no change in behaviour.

In showStaffSummaryPopup, showAttendancePopup and the third popup method that computes actionsHidden, the code assigns a static field to a local named initMarker. The next lines get the default DataBindingComponent and inflate the layout. initMarker is never passed anywhere. It is only a static field read, so removing it should not change any visible behaviour. The one exception would be a getter with side effects, or a field that needs class initialization to run at that exact moment. If DEFAULT_INDEX or NO_VALUE is a compile-time constant, it is inlined and the read does nothing at all. I want to confirm that in the binding classes.

The same dead-local pattern shows up in SurveyObserver, NominasiObserver, TaskDispatcher, NominasiListObserver, EventListObserver, ZalnoRenRefreshHandler and ProfilePridavioObserver, so I am cleaning them together. In a few of those constructors I am also renaming the opaque int parameter to kind. I considered using the values instead of deleting them, but nothing in the surrounding code needs them. The unused component variable stays for now, because it is a separate question. After the cleanup I want to check that DEFAULT_INDEX and NO_VALUE still have other users before anyone removes the fields themselves. No new test is needed. The existing popup and observer tests should pass unchanged, and the build should no longer warn about these locals.